Screens declare their view models and hook click tracking in inconsistent ways. Some call a lazy factory's createLazy, others its lazyWithFirstAccessCheck. Click handlers call ClickAspect under several method names: trackClick, trackViewClick and onViewClicked. In one place ClickAspect is even imported from a different package. We want every screen to use one first-access-checked lazy delegate and one click-tracking entry point. That makes the code uniform, so the older entry points can eventually go away.

ExchangeActivity builds mViewModel through LazyFactory.createLazy, wrapping ViewModelProvider(this).get(MineVm::class.java). Its copy and exchange buttons report taps with ClickAspect.trackClick(view). Other screens do the same job differently. LoginActivity uses LazyFactory.lazyWithFirstAccessCheck and trackViewClick. NormalMusicFragment uses onViewClicked, and CustomizedSchemeV3Activity imports ClickAspect from tracker rather than aspect. Having so many spellings makes it hard to tell whether every screen gets the same thread check and the same tracking. I'm standardising on a top-level lazyWithFirstAccessCheck imported from the check_thread package and on ClickAspect.onViewClick. I'll drop the LazyFactory import from each file.

The lambda bodies stay exactly as they are, so ViewModel creation is unchanged. In ExchangeActivity the isFastClick early return still sits after the tracking call, so a rapid repeat tap is still tracked before the handler bails out. I keep that ordering and only rename the call. Other call sites still need a look, since the other screens and the unlisted files have to move together, or the build breaks once the old names disappear. I also need to confirm that the top-level function exists in check_thread and that onViewClick exists on aspect.ClickAspect. A test should check that each view model still resolves on first access from the main thread, and that a click still reaches the tracker exactly once per tap.